The Mine-area test class covers favourites deletion (J58) but leaves three user journeys with no end-to-end coverage. One is adding a car from the two driving-licence photos and then seeing it on the Mine tab, including the single-sign-on link to mall orders (J56/J54). Another is claiming daily-task points on the level screen (J57). The third is publishing a post with photos, labels and a chosen place (J59). Without tests, regressions in these flows go unnoticed. We want each journey exercised against the fake backend, with the stored data and the visible screen state checked.

Today the test class already has helpers I can build on: `signIn()`, `pickPhoto`, `start`/`next` for following started activities, `waitFor`, `later`, `toast()`, `row`, and the `texts(view)` flattener that gathers every TextView's text under a view. There is also a fake server (the `mine` object) that records cars, claims, points and posts. The J58 test uses these to drive a swipe-menu delete and assert against `TrafficApi.of(server)`. So the new tests can be plain Robolectric scripts with no new infrastructure in this file, assuming `mine.cars`, `mine.claimed`, `mine.points` and `mine.posts` exist on the fake. I still need to confirm that, because only this file is changing.

For the car journey I start `CarAddLicenseActivity` and tick the consent box. I pick a front photo whose filename encodes plate and owner, and a back photo whose name encodes seats and dimensions. Then I wait until `carBean` is filled. Waiting on `carBean` fields instead of on a view is sturdier, because recognition is probably asynchronous. Next I go through the add screen, checking that the province prefix is "粤", choosing the blue plate and the personal owner. On the info screen I save and wait for "保存成功". The assertions should pin what actually reached the server: plate, colour code 0 for blue, seat count "5", and the front-licence URL ending with the file name. Then the Mine tab in `MainActivity` should show the plate and "客车". I add the mall-orders row because it shares the signed-in state. Its web URL must carry a ticket built from the user id.

For the points journey the level screen needs a `memberId`, so I set one on `UserInfoCache` after signing in. The task button sits inside the row and the row takes the tap, so I click the item view at position 0. I then check that the points go from "0" to "10" and that the server recorded exactly one claim of "r1". The edge case that matters is a repeat claim. I call `uiVM.receiveMemberIntegral("r1")` directly so the UI cannot block it first, then expect the "积分已领取" toast and points still at 10. Switching tabs checks that tab 1 lists the beginner tasks and tab 2 the regular ones.

For publishing I set a fixed location in `AppLocUtils` and write two small temp files as `LocalMedia`. I feed them through the selector callback the same way `pickPhoto` does. I type content and check the remaining-character counter reads "145". The label flow layout offers four boxes. Ticking all of them must leave the fourth refused, which pins the three-label cap. I untick the first, then choose "广州塔" from the place picker and wait for the photo grid to show two photos plus the add cell. After publishing, the stored post must have the content, the coordinates within 1e-6, the label names "风景,路况" in order, and two picture URLs.

I considered asserting only on visible UI, but the point of these journeys is that the right data is persisted. So every test checks the fake server's records as well as the screen. I also put `later()` before the save, publish and mall-orders taps, as the existing style does, so that pending main-looper work settles first.

Nothing else in this file needs to change. Imports for `CheckBox`, `RadioButton`, `TabLayout`, `BottomNavigationView`, `EditText`, `File` and similar must be present, and I should check the top of the file for them.